The listener that receives the payment gateway's result for a store purchase has a vague name (ResultDispatcher) and a field called state that actually holds the store item's id. Readers misread what it does. Give it a descriptive name and clear member names, with no change in behavior.

Right now OnPayClickListener builds the payment request and passes a ResultDispatcher, constructed with the MainActivity and storeId, to DeepLinkHandler.startPayment. The class name says nothing about payments. Its field named state is the store item's id, which onPaymentResult forwards to storeTransaction when requestCode is 100. For any other code it dismisses the loading dialog and shows the pay_fail toast. The local variable a is also opaque. I'm renaming the class to MainPaymentResultListener, to match the PaymentResultListener interface and its MainActivity owner, and renaming state to itemId and a to activity. That is clearer than just adding documentation to the old names.

This is a pure rename. The branching and the calls stay the same. The class moves, so every reference has to be updated, including the import and the comment in OnPayClickListener, and any other callers probably need a check too. A test should confirm that requestCode 100 still passes the item id to storeTransaction and that other codes still show the failure toast.